In the invoice template screen, the field holding the invoice list view model has a generic name. Another screen holds its own instance of the same view model type under a different vague name. Each screen's view model should have a name that says which invoices it serves, with no change in behaviour.

InvoiceTemplateController keeps its InvoiceListViewModel in a private field called listViewModel, obtained with by viewModels(), and exposes it through getListViewModel(). InvoicesFragment holds a separate instance of the same type as invoiceViewModel, and that screen reads archived invoices. The view model is also about to get another entry point for storing an invoice's changes. Names this generic make it easy to mix up which screen's instance is in use. I am renaming the field here to invoicesViewModel, and the one in InvoicesFragment to archivedInvoicesViewModel.

I leave the public getters getListViewModel() and getInvoiceViewModel() as they are. Callers probably depend on them, and renaming them would spread a cosmetic change into other files. Only the getter bodies need to follow the new field names. The by viewModels() delegate and its per-fragment scoping stay the same, so lifecycle and sharing do not change. Nothing behavioural needs a new test. The build compiling and the getter still returning the screen's own instance is enough.